The Downloads screen shows every download in one flat, scrolled column, whatever it is. It should list downloaded movies and episodes grouped by series, the way the rest of the app lists media, and show "Nenhum download" when there are none. Each row should still show its title, its progress, and a delete button that asks before deleting.

Right now route12 draws the downloads itself, in a verticalScroll Column. There is a plain Row per DownloadItem, and the "Excluir" button sets a typed selected state. Meanwhile MediaListLambda kind 0 and SectionHeaderLambda already know how to sort and group saved media into movies and series. They used a separate SavedMediaItem that no download ever filled. So I am folding type, name, seasonNumber and episodeNumber into DownloadItem and making SavedMediaItem an alias for it. Episode downloads then have to record their series and numbers when they are enqueued.

The row itself moves into a shared DownloadRow. ItemContentLambda kinds 0 and 1 render items[index] through it, and second is the selection cell. That cell is an AnyMutableState, so route12's selected becomes Any?. It also needs the list as a cell, kept current with SideEffect. I still need to check that MediaListLambda passes the selection as second for both kinds. A test should pin down that deleting from a grouped row still asks first and then removes the right download, and that an empty tracker shows "Nenhum download".